The preference interface refers to the saved general profits as GeneralProfitsResponse.GeneralProfitsData.GeneralProfits, but that response model defines no such nested type. As a result, code that stores or reads the cached profit settings does not compile. The interface should use the type the model actually defines, so the profits can be saved and loaded again.

Right now PreferenceHelper declares setGeneralProfits and getGeneralProfits with GeneralProfitsResponse.GeneralProfitsData.GeneralProfits. The model is now being filled out. It has success and data, and the profit settings sit in Data.GeneralProfits: the markup, the rate, the base amount and the per-service ProfitDetail entries. The old GeneralProfitsData shell is gone, so the interface points at a type that no longer exists. Data.Profits, which the data manager used, is not defined either. The fix is to use Data.GeneralProfits as the single nested type everywhere. I don't want to keep a GeneralProfitsData alias, because that would give one thing two names.

AppPreferenceHelper's overrides change to the same type. This includes its Gson fromJson and toJson class literals, and the values are still stored as plain JSON under GENERAL_PROFITS_KEY. AppDataManager's saveGeneralProfits and getSavedGeneralProfits change too. Those call saveGeneralProfits and getSavedGeneralProfits on the preferences helper, but this interface declares setGeneralProfits and getGeneralProfits, so I still need to check that mismatch. A test should save a GeneralProfits with nested ProfitDetail and Extra values, read it back, and check that the fields survive. It should also check that getGeneralProfits returns null when nothing has been stored.